Custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If attributes are reordered or added in attrs.xml, these views quietly read the wrong values. Attribute reads should follow attribute names, so changes to the declarations no longer break how layouts render.

In ScrollerHintView the constructor reads the TypedArray with literal indices: 0 for background color, 1 for orientation, 2 for icon and 3 for text. A comment records that mapping. The indices are positions inside R.styleable.ScrollerHintView, and aapt generates that array, so the positions are not something we pick. If an attribute is added or the order changes, getColor(0, …) can end up reading the orientation or the icon with no error at all. The generated constants such as R.styleable.ScrollerHintView_hintBackgroundColor always match the real position, so I am switching every read to those. That also makes the comment about indices redundant.

The defaults stay as they are: krTextBlack60, orientation 1, and icon 0. This keeps the path for views without attributes unchanged. The Java views (KRIconTextView, KRLabeledSwitchView, KRContainerHeaderView and others) use the same pattern and need the same fix. Their old index comments are worth checking against the generated constants. A test should inflate each view from XML with every attribute set and confirm that each field gets its own value.